When the device is offline or a Firestore query fails, the Store and Search screens show an error toast but keep spinning forever, so the user is stuck looking at a progress indicator with no content. Separately, leaving the Store screen shortly after it loads, while the banner slider is still waiting to be filled, can crash the app. Failed loads should end with the progress hidden, and navigating away mid-load should never crash.

In StoreFragment, the product-loading query and getCategoryProducts each attach a failure listener that only shows a toast built with requireContext(). Nothing calls toggleLayout, so progressLayout stays visible after a failure. getBannerImages has the same requireContext() toast, and its success path posts a Runnable to bannerSlider with a 500 ms delay that builds a BannerImageSliderAdapter from requireContext(). If the fragment has been detached by the time that Runnable or a late callback runs, requireContext() throws an IllegalStateException, which is the crash on leaving the store.

My fix takes the context from a view the callback already holds, progressLayout.getContext() or bannerSlider.getContext(). A view keeps its context after the fragment detaches, so nothing throws. I could check isAdded() and return early, but that would also drop the toast and the toggle. Borrowing the view's context is a smaller change and keeps each callback's behaviour the same. Both product failure listeners now also call toggleLayout(true), as the success paths do. SearchFragment has the same stuck-spinner failure listener, so it gets the same treatment.

Tests should pin down two things. First, with the Firestore network disabled, BuyerMainActivity starts with progress_layout hidden on the store, and it stays hidden after switching to search. Second, an activity that is set up, made visible, then paused, stopped and destroyed before the delayed banner Runnable fires settles without crashing. Other requireContext() calls in async callbacks elsewhere probably deserve a look too.